In ShapeTextView, the field that holds the selfScale XML attribute is named selfScale2. The stray "2" makes it look like a second or duplicate flag and doesn't match the attribute it reads. It should be renamed to match, so the class reads clearly and stays easy to maintain.

ShapeTextView extends ScaleTextView and, while reading its styled attributes, stores ScaleTextView_selfScale into a private boolean called selfScale2. The suffix is unclear. It suggests there is another selfScale somewhere, but nothing in the lines I'm touching pairs with it. The value is read with a default of false, right after shapeType, and before a.recycle(). I want the field named after the attribute it mirrors.

The simplest option is to rename the declaration and its assignment to selfScale, and leave the attribute lookup and the default exactly as they are, so behaviour doesn't change. Before renaming, I still need to check that ScaleTextView doesn't already expose a field or accessor named selfScale. If it does, the new private field would shadow it and could confuse readers. I also need to search the rest of ShapeTextView for other uses of selfScale2 so the rename compiles. A test isn't really needed beyond a build; at most, I'd confirm that inflating with app:selfScale="true" still sets the flag.